Comment cells are recycled, but the long-press menu built on the first long press keeps the item list for whatever owner state the cell had then. When the same cell is rebound for a comment with a different owner state, it shows the wrong actions. Also, a long press that opens the menu should count as handled.

The long-press listener builds selectMenu and menuPopup lazily on the first long press and reuses them afterwards. The item list reflects isOwner at that moment. bind overwrites comment and isOwner, but it leaves the cached menu in place. A recycled cell therefore keeps offering owner-only actions to non-owners, or hides them from owners. The simplest fix is to compare the incoming isOwner with the stored one in bind and null both cached objects when they differ, so the next long press rebuilds them. I prefer that to rebuilding on every bind or every press because it keeps the reuse when nothing relevant changes. I will update the comment on the listener to say this.

Separately, onLongClick returns false even after showing the popup. That likely lets the plain click fire as well. It should return true.

A test should bind the view as owner, long-press, rebind as non-owner, long-press again, and check the items. It should also check that the long press reports the event as consumed.